Several dialog fragments, including the WeChat image-share dialog, set their window background with a bare numeric color literal, and other screens pass raw color ints too. The intent "transparent" or "white" is hard to see at a glance. The code should state these colors by name so readers can tell them apart, with no change in how anything looks.

In ShareWXImgDialogFragment.onCreateView, the dialog window background is set to `new ColorDrawable(0)`, and only the comment says it is meant to be transparent. Sibling fragments use `0` or `0x00000000` for the same purpose, and ReleasePageActivity passes `-1` to mediaItemCheckSelector, which is opaque white as an ARGB int. None of these are wrong in behaviour. They are just magic numbers, and they are used inconsistently.

I'll import android.graphics.Color and use Color.TRANSPARENT. Its value is 0, so the drawable is identical and the window animation, cancel-on-touch and no-title settings are untouched. I'm choosing the framework constant over a color resource because it needs no new resource and behaves the same on every theme. The same substitution goes into the other dialog fragments, and Color.WHITE replaces -1 in ReleasePageActivity. Any remaining raw color ints elsewhere still need a look. A test would only need to confirm that the dialog background still renders transparent.